When the API service loads a properties file from the app's raw resources, the resource stream is never closed. Every load leaks the stream. The properties should still load exactly as they do now, but the stream should be released afterwards, even when loading fails.

Right now BaseApiService resolves the resource id with getIdentifier, using propertiesName, folder and the package name. It then passes openRawResource(id) straight into properties.load and never keeps a reference to the stream. Nothing closes it. If load succeeds the stream is left open, and if load throws, the surrounding catch returns null and the stream still stays open. Each call leaks a handle. I'll hold the stream in a try-with-resources block so it closes on both paths. This is simpler than a finally block with a null check, and load's own exception still reaches the existing catch.

Edge cases: when getIdentifier returns 0, openRawResource throws before any stream exists, so there is nothing to close and the catch still returns null. The return value and the error behaviour stay the same. A test should confirm the properties still load from a valid resource, that the stream is closed afterwards, and that a missing resource still returns null.